The banner adapters do not agree on where their config and listener types come from. Each one imports or qualifies them from a different place: config, AdsConfigs, AdsConfig, listener, listeners. The PubMatic banner adapter should build against the same config and listener types as the other adapters and the shared BaseBannerAdapter constructor.

Right now the PubMatic adapter imports config.AdzConfig2, config.BannerConfig and listeners.AdListener2. Its constructor passes them straight to the BaseBannerAdapter super constructor. The other banner adapters are moving to app.ad.config.BannerConfig and app.ad.config.AdPlatConfig, and they refer to the listener as AdListeners.AdListener2. So the base constructor probably expects those types now. Left alone, PubMatic would not compile against it, or it would pull in an older parallel type.

I'll replace the two config imports with the app.ad.config ones. The AdzConfig2 parameter becomes AdPlatConfig. I'll also drop the listeners import and write the listener as AdListeners.AdListener2, the way the sibling adapters do. I won't add a separate import for it. I still need to check that AdListeners resolves without an import, as it seems to in the other adapters. ADPLAT_ID 116 and the bannerView field stay as they are. It is worth checking that the body only uses members that AdPlatConfig still has. A build of all the adapters, with each one constructed through the factory, is the test.